On the inspection report area screen, a few paths leave the screen in a bad state. If the manager drill-down request fails or returns an error, the screen keeps acting as though a drill-down is pending, so a later report load can open the manager screen instead of refreshing the list. The radar chart screen opens even when the radar data has no entries. A year whose task list comes back empty replaces the current tasks. The task picker can confirm a stale index from an earlier opening. Each of these should behave sensibly.

The `tx_audi` branch sets `isDwon = true` before it sends the manager drill-down request, so the report response opens the manager screen instead of reloading the list. The flag is only cleared after that screen starts. When the response reports failure (the `else` branch that hides `invis` and shows `tv_errMsg`), or when `responseFail` runs, `isDwon` stays true. The next ordinary report load then probably routes into the manager screen. I will reset `isDwon` to false in both places. The success path still owns its own clearing once the screen has started.

The radar and task-list handlers check only that the parsed object is non-null. `radarMapData` with a null or empty `getArray()` still starts `RadarChartActivity`, which has nothing to draw. A `tasks` object with an empty array overwrites `taskData` and then takes its "first task" as current, which probably fails or shows nothing. I will also require `getArray()` to be non-null and non-empty before doing either. An empty result should then follow whatever the existing non-success path does, which still needs a look to confirm it tells the user something.

In the wheel picker, `wv.setSeletion(0)` resets what the wheel shows, but `index` changes only in `onSelected`. Confirming without scrolling therefore uses whatever index was left from a previous opening, which may not match the item on display or may even be past the end of a shorter new list. I will set `index = 0` right where the selection resets, and update the comment to match. Tests should cover four cases: a failed drill-down followed by a normal load refreshes the list; an empty radar array does not open the chart; an empty task array leaves `taskData` unchanged; and reopening the picker and confirming immediately picks the first item.